The portal address book screen no longer builds against the current toolbar API. The toolbar configuration property it reads and the manager's setup method it calls have been replaced. The contacts toolbar should compile again and keep its current look and behaviour.

Right now the fragment reads the `toolbarConfiguration` property. It builds a manager through `ToolbarManagerFactory().create` and registers the toolbar with `appHost` under "AddressBook". It then calls `manager.setup()` before applying content insets and title padding from the configuration. The toolbar API this relies on has changed in other files. The configuration is now reached through a `getToolbarConfiguration()` call rather than a property, and the manager's setup entry point is named `setupToolbar()`. Those two call sites are what break here.

I only switch to the new names and leave the order alone. The comment above the registration states the order: register with the host before setup, then apply insets and padding. That stays as it is. I should probably check whether `getToolbarConfiguration()` builds a fresh object on each call. If it does, reading it once into `configuration` keeps the processor, the manager and the insets all working from the same instance. Other users of the old names probably need the same update. A test should confirm the title and insets still appear after setup.